RatioImageView reads its ratio attribute by the raw index 0 in the styleable array instead of by the named styleable index. This silently breaks if attributes are added or reordered. It should read the ratio by name, and the touch-handling code should be tidied while I'm in there.

The two-argument constructor obtains the RatioImageView styleable and calls ta.getFloat(0, 0). Index 0 is only correct as long as the ratio attribute happens to sit first in the generated styleable array. That order comes from the attribute declarations, not from anything this class controls. I'll switch to R.styleable.RatioImageView_ratio, which is the generated constant for exactly this purpose. I'm assuming the attribute is declared as "ratio", which I should confirm in the attrs resource. The default stays 0. The comment noting that the three-argument constructor skips this read stays, because that behaviour doesn't change and is worth keeping visible.

In the ACTION_UP/ACTION_CANCEL branch the local is named drawable1, which reads like a leftover. I'll rename it to drawable. The behaviour there is unchanged: it mutates and clears the colour filter when a drawable exists. A useful test inflates the view from XML with a ratio set and checks that the ratio is picked up, ideally with another attribute declared ahead of it in the styleable.